The ad banner dialog has nothing to show its pictures with. The binding for one banner page exposes only its root, so code can't reach the page's picture to load an ad image or react to a tap. Each page's picture needs to be reachable through its binding.

Today BannerAdAdapterBinding holds nothing but the root. Its doc comment says no code reads a view of banner_ad_adapter through the binding. That stops being true once the banner dialog binds each page. The adapter there casts the holder's binding to BannerAdAdapterBinding, loads the ad's img_url into the picture and sets a click that dismisses and tells the listener. So the binding must expose the ImageView as a public, non-null field named image, passed in through the constructor like the other generated bindings that are gaining fields.

The layout probably needs an ImageView with the id image, which still needs a look. The concrete binding implementation must also pass that view into the new constructor argument. The doc comment should describe the page instead of claiming the binding holds only the root. A test should check that inflating banner_ad_adapter gives a non-null image field, and that tapping it dismisses the dialog and reports the right BannerDto.